The button tests on the Screen_os screen and the main screen both spell out the same eight target screens one by one. Each assertion repeats the full package prefix, and the two files keep their own copies. The test for which screen each button opens should be stated once and shared by both screens. That way a change to the shared navigation means editing one place, not two long lists that can drift apart.

Today Screen_osTest's buttonsOpenScreensReloadAndClose builds a package-prefix string. It then asserts eight times that opened(button) returns the full class name of the started activity, for Button2, Button10, Button9, Button6, Button5, Button7, Button8 and Button4. Screen1Test's buttonsOpenTheirScreens has the same eight targets in the same order, plus Screen_os. The helper opened in Screen1Test taps a single button and returns the fully qualified name from the next started activity. That is why every caller has to prepend the prefix itself. The duplication comes from that single-button helper.

Screen1Test is being changed so that opened takes several buttons and returns their short screen names in tap order. It also gets a shared SCREENS list. Here I import SCREENS and compare it against one opened call that passes the eight buttons in the order of that list: Karte, Specials, Kalender, BS, GÖ, H, HB, LG. The order has to match exactly, because list equality is order-sensitive. A mismatch now fails the whole comparison and shows both lists, not just one line. The reload and finish checks after the taps stay as they are. Each tap still consumes one next-started activity, so the tap order still decides the result.